The image-picking result handlers in the webinar, event, club and challenge create/edit screens compare request codes against bare 1 and 1000. Nothing ties these numbers to the code that launches the camera or gallery, so a change on one side could silently break image selection. The meaning should be clear and shared across screens.

Right now `onActivityResult` in WebinarCreateFragment checks `requestCode == 1 || requestCode == 1000`. It returns early unless the result is `Activity.RESULT_OK`. For code 1 it reads the camera bitmap from `data.extras["data"]` and passes it to `persistImage`. For the other code it goes through `uriToBitmap` and `uriToImageFile`. The same literals are repeated in ClubsEdit, ClubCreate, EventCreate, StepChallenge, WaterChallenge, MediaChallenge, ChallengeEventEdit and MapChallengeSharePhoto. Several of those places carry comments explaining what 1 and 1000 mean. The real problem is that the values must match whatever code launches the intents, and nothing enforces that.

I'll compare against the named `REQUEST_IMAGE_CAPTURE` and `PICK_IMAGE_REQUEST_CODE` everywhere, keeping the values 1 and 1000 so behaviour stays the same. This only works if the launching calls use the same names, so I need to check where they are defined and used. MediaChallengeCreateFragment also has an inner `when` that still matches on `1 ->`, so it needs a look. A test should pin down that the camera code still leads to `persistImage`, the gallery code to `uriToImageFile`, and that a result other than OK returns early.